The drawables package is moving away from its current state-coloured drawable class. LinkButton still depends on that class to tint its optional icon with the text colour state list. LinkButton should use the drawable type that the rest of the app now relies on, so it keeps compiling and its icon keeps following pressed, enabled and disabled colours.

Today LinkButton's buildTintedDrawable wraps the icon in a StateColorDrawable. It passes the drawable, a set of state arrays starting with state_pressed, state_enabled and not-enabled, and fallback colour values that are resource ids rather than resolved colours. applyIconDrawable calls it and sets the result on iconView. Other files in the drawables package are being reworked at the same time. The type LinkButton should use now is MultiStateDrawable, so I switch the import, the return type of buildTintedDrawable and the constructor call to that class.

I keep the arguments exactly as they are. I still need to confirm that MultiStateDrawable's constructor takes the same drawable, state arrays and fallback resource ids, and reads the fallbacks as ids too. If it does not, the icon colours would come out wrong without any error. The comment in applyIconDrawable names the wrapper type, so it has to change to the new name as well. Any other code that still refers to StateColorDrawable probably needs the same switch and still needs a look. A test should check that the icon takes the pressed, enabled and disabled colours from textColorResId after the switch.